The concurrent-user-sessions service interface names the boolean on its two max-sessions lookups differently from what the implementation probably calls it. Readers moving between the two are misled. The interface should use the same parameter name while still documenting that true leaves today's figures out.

Today `getMaxConcurrentUserSessionsInfoByUniqueIP` and `getMaxConcurrentUserSessionsInfoIrrespectiveOfIP` each take a boolean called `excludeToday`. The Javadoc says that when it is true, the current day's figures are left out. I expect the implementing class calls this argument `showGraph`, since that name is probably what the caller passes when it builds the graph data. That needs a quick check in the implementation before I rename. The same kind of drift shows up in several DAO interfaces, such as `IOfdDao` and `IInspectionOrderUnitDao`, and those are being brought in line at the same time, so this file follows the same pattern.

I'm renaming the interface parameter rather than the implementation's. The implementation is where the behaviour lives, and it is probably the name maintainers already search for. Parameter names are not part of a Java method signature, so callers and overriding classes need no change and behaviour stays the same. The Javadoc has to keep its meaning: true still leaves today's figures out, even though the new name doesn't say so. No new test is needed; a clean compile and the existing tests passing are enough.